The pending-request detail screen shows or hides the accept/reject buttons by looking each one up again in the fragment's view. This happens even though the fragment already holds btAccept and btReject for setting their text. The visibility logic should work on those same button references, so the code stays consistent and easier to maintain. Behaviour should not change.

Right now the branch on networkingList.getIsMyContact() hides or shows the buttons through getView().findViewById(R.id.networking_btn_reject) and findViewById(R.id.networking_btn_accept). A few lines later, in the isPending branch, it calls setText on btReject (and probably btAccept) directly. So the same block touches the buttons two ways. The repeated lookups also go through getView(), which is fragile if this runs when the view isn't there. I'll switch the four visibility calls to btReject and btAccept. That assumes both fields are bound to those same IDs, which I still need to check where they're assigned.

Contacts (isMyContact == 1) still get both buttons GONE. Everyone else still gets them VISIBLE, with labels set by isPending. A test should cover both cases, plus pending versus non-pending, and check visibility and text.